The GDT reward video ad class is hard to read and maintain because it calls helpers through unclear short names such as m0_2.p, p0_2.O3, u1_2.a, n1_2.j0 and n1_2.y0, and it types event extras as y0_2. Nobody can tell at a glance what these helpers check or build. It also still sends through EventBridge.instance.send. The class should use the standard Kotlin runtime helpers under their real names and the event bridge's current entry point, with no change to when ads load, show or report events.

Today loadAd checks its activity and params arguments with m0_2.p. It reads androidCodeId from params, treats a non-String value as absent, and only stores the activity and proceeds when p0_2.O3 rejects the code ID. Later it attaches ServerSideVerificationOptions only when p0_2.O3 rejects userId or rejects rewardData. Events are built in sendEvent. It starts from n1_2.j0 over three u1_2.a pairs (adType "rewardAd", onAdMethod, provider "gdt"), merges the extras into the map with n1_2.y0, and hands the result to EventBridge.instance.send. The "onUnReady" path and sendError each pass one u1_2.a pair with an "error" entry.

The trouble is that none of these names say what they do. From how they are used, m0_2.p is the non-null parameter check, p0_2.O3 is a blank test, u1_2.a builds a pair, y0_2 is that pair type, n1_2.j0 builds a mutable map and n1_2.y0 puts pairs into it. The neighbouring Pangle ad class, the GDT SDK manager and the device info plugin are being moved to the same real names: Intrinsics, StringsKt, TuplesKt, Pair, MapsKt and CollectionsKt. This class should match them.

So I map each call one to one. Intrinsics.checkNotNullParameter replaces the argument checks and StringsKt.isBlank replaces the blank tests. TuplesKt.to and Pair replace the pair helper and its type. MapsKt.mutableMapOf and MapsKt.putAll replace the map helpers. I considered going further and rewriting the event building as a plain HashMap filled with put calls, but that would drift from the sibling classes. Keeping the map mutable also matters here, because putAll changes it in place, as the existing comment says. The bridge call becomes EventBridge.INSTANCE.dispatch. I still need to check that EventBridge really exposes INSTANCE and dispatch with a map parameter, since that class is probably being reworked alongside this one.

The public signatures change as well. sendEvent now takes Pair varargs, and so does the static bridge sendEventTo, which is typed with the raw Pair. Anything that calls sendEventTo, probably the reward listener, has to pass Pair values, not the old pair type. I need to look at every caller and switch its imports in the same step, or the build breaks. Every other import of the old short names in this file has to go too.

The semantics I must keep are the blank rules. isBlank treats whitespace-only text as blank, so a code ID of spaces must still fail the check and must not store the activity. Verification options must be attached when either userId or rewardData is non-blank, not only when both are. Because putAll writes onto the base map, an extra whose key matches a base key would replace that base entry. I don't want to change that, only make sure it is visible.

A test should pin down several things. A blank or whitespace-only androidCodeId makes loadAd return false. A non-String androidCodeId is treated as missing. The verification options appear only when userId or rewardData is non-blank. For events, a sent map holds adType "rewardAd", provider "gdt" and the given onAdMethod, plus any extras. sendError produces an "onFail" event with the message under "error", and the not-ready path sends "onUnReady" with its error text. Each event also has to arrive through the bridge's dispatch.